In ClearSessionAction the coroutine plumbing uses unclear internal type names. The continuation is typed as lf.c_2, the scope cast is ig.z, the unit local is gf.y_2, and the session state is cleared through a method called h. The code is hard to read, and it is out of step with the sibling suspend lambdas in the codebase, which are moving to the standard Kotlin coroutine types. This class should declare and cast with the standard Continuation, CoroutineScope and Unit types, and clear the session through a readable setter. Its runtime behaviour must not change.

The class takes a continuation and a label, and passes arity 2 to its superclass. Its g method builds a fresh copy through q and runs t on that copy. For label 0, g discards what t returns and gives back gf.y_2.a. For other labels it returns t's result. The session-clearing branch holds the sessionStore lock while it removes "encrypted_session" and "encrypted_session_previous" with commit, then sets sessionState to null through h. Several types in this code are unclear aliases: lf.c_2 for the continuation, ig.z for the scope, gf.y_2 for unit. That makes the control flow hard to follow.

I am changing the declared types and the h call only, not the logic. The constructor and q take and return kotlin.coroutines.Continuation. The casts in g become kotlinx.coroutines.CoroutineScope and Continuation. The unit local is typed kotlin.Unit but still holds the gf.y_2.a instance. I leave the value references to gf.y_2.a alone and retype only declarations, which matches how the sibling classes such as ApkDownloader and ToggleSuspendLambda are being handled. The h(null) call becomes setValue(null) on sessionState. This relies on sessionState being exposed as a flow type with setValue, which I still need to confirm in the store.

The edge cases are ordering and return values. The null assignment must stay inside the synchronized block and after commit, so observers never see a cleared state while the prefs still hold a session. Label 0 must still return the unit instance rather than t's result. Other call sites that construct this class with the old continuation type probably need to follow. A test should check three things. Invoking the label-0 path returns the unit value. Both prefs keys are gone afterward. sessionState reads null once the call completes.